BootReceiver no longer compiles against the current dependencies. It injects its lazy dependencies through an unclear `a_2` wrapper type, imports `LogCategory` from a package that no longer holds it, and reads a capabilities path that has changed. Reboot handling should build again and decide about restarting the proxy from the current capabilities model.

BootReceiver uses field injection. It takes a TunnelController plus two lazily resolved dependencies, CapabilitiesRepository and ServiceState, both wrapped in an unclear `a_2` type from `fy`. The standard lazy handle for this is `javax.inject.Provider`, and its `get()` already matches every call site. Swapping `a_2` for `Provider` therefore keeps the lazy behaviour: the repository is still resolved only when `isProxyServiceAvailable` runs, not when the receiver is injected. `LogCategory` now lives under `omd.log`, so the import has to follow it. `LogCategory.PROXY` is still used in `reinitialize`, and I probably need to check that this constant still exists in the new package.

The availability check currently reads `capabilities.proxy.service.isAvailable`. The repository now exposes its data through `getCapabilities()`, and the proxy flag sits at `lorrotro.proxy.isEnabled`. I am assuming this flag means the same thing, namely that the proxy service may run, so its value should still decide whether reboot reinitialization happens. A test should check two cases. When `isEnabled` is true, boot reinitializes the proxy. When it is false, boot does nothing. I still have to confirm that the DI module binds `Provider<CapabilitiesRepository>` and `Provider<ServiceState>` so that injection resolves.